The VideoModel Realm proxy class does not line up with the Realm library it is built on. It implements io.realm interfaces, but its column info, proxy state, realm, row, schema and mediator are typed with unclear short names such as e.d.a_2, z, e.d.z0.p and o0. Its RealmList comes from app.realm.model rather than io.realm. The app's model and configuration code is moving to the standard io.realm API. This class should follow, so it compiles against the real library types and stays readable, with no change in how VideoModel is stored, read, hashed or compared.

Today the proxy class x0 mixes two naming schemes. It imports io.realm.Realm, RealmObjectProxy, OsList, Table and UncheckedRow, but its nested column info class a_2 extends e.d.z0.c_2. The proxyState field is a z<VideoModel>. realm$injectObjectContext casts e.d.a_2.t.get() to e.d.a_2.b_2. Most managed setters hold the row as e.d.z0.p. realmGet$author walks through e.d.a_2, an e.d.z0.o taken from realm.m_2.j, and an o0 schema. hashCode and equals read the realm path from m_2.c, and the music list setter checks value.r() before copying. RealmList itself comes from app.realm.model. None of these names says what it is.

The cause is that the class expects names that the library does not expose. VideoModel and App are moving to io.realm.RealmList, RealmConfiguration.Builder and RealmMigration. So this proxy has to speak the same vocabulary, or the music list and the proxy interface will disagree on types. I map each unclear name to the library type its usage implies: ColumnInfo for the column info base, ProxyState for z, BaseRealm for e.d.a_2 and BaseRealm.RealmObjectContext for its context, Row for e.d.z0.p, RealmSchema for o0, and RealmProxyMediator for e.d.z0.o. The configuration fields become canonicalPath and schemaMediator, and the list check becomes isManaged().

I could leave the short names in place and add thin aliases or adapters so both schemes compile. But that keeps two vocabularies alive, and every proxy would keep the confusion. Using the library types directly is simpler, and it matches what App now does with the builder. I keep the rest as it stands: the short member names on the proxy state and row (e_4, c, f, b, j(), I(), k0(), u(), H()) and the mediator call j(...). Whether those names match the library's members still needs a look once it compiles.

Behaviour should stay as it is. realm$injectObjectContext still returns early when proxyState is already set. It still casts context.c to a_2, so a mismatched column info still throws ClassCastException. The music setter still copies unmanaged items into a new list through realm.copyToRealm, keeps nulls, and needs proxyState.e_4 to be a Realm. realmSet$author still clears the link with H for null. hashCode still combines only the canonical path, the table name and the row index, starting from 17 with multipliers of 31. equals still treats two null paths as equal and one null path as different.

Beyond this file, the VideoModel import and App's configuration and DatabaseMigration move with it. The other generated proxies, such as those for AuthorModel and MusicModel, probably carry the same unclear names and need the same treatment. I'll also update the doc comments that mention e.d.a_2.t.get() and m_2.c, so they describe the new names.

A test should first confirm that the module builds against the library. Then it should save a VideoModel with an author and an unmanaged RealmList of MusicModel, including a null entry. It should check that the items are copied, the null survives, and the caller's list is untouched. Reading the author back must return the linked row. Setting author to null must clear the link. hashCode must not change after a field edit, and two proxies on the same row must be equal while different rows are not. Reopening the realm at schema version 9 should pass through the migration without errors.